On the paid-orders shop list, when the server returns an error message or the request fails, a toast appears but the pull-to-refresh spinner or the load-more footer keeps spinning forever. The list should leave its loading state so the user can retry.

In ShopPayOKFragment the request callback only hands data to handlerData when the response is successful. When the body reports a failure it shows response.body().getMsg() in a toast. The error callback toasts the exception message, prefixed with an empty string so a null message still shows as text. Neither path tells the refresh or load-more UI that the request has finished. The success path probably resets that state somewhere under handlerData. The failure paths never do, so the indicator stays active.

I want each failure branch to end the state that matches the kind of request. When isRefresh is true I call endRefreshing(). Otherwise I call mAdapter.getLoadMoreModule().loadMoreFail(). I use loadMoreFail rather than loadMoreComplete or loadMoreEnd because it shows a tappable retry footer and does not claim there is no more data. I keep the existing toasts. A test should force both a server error and a network error, for a refresh and for a load-more. In every case the spinner should stop, and for a load-more the footer should end in its failed state.